PlayerSeekBar reads all of its sizes (thumb radius, bar height, marker width, edge padding, track offset and the in/out marker heights) through hard-coded integer resource IDs. The build assigns those numbers, and any new or removed resource can shift them. The seek bar would then quietly pick up the wrong dimension, or fail at startup if an ID no longer exists. The seek bar should look up each size by its named dimension resource, so it stays correct as resources change and a reader can see which size each field uses. Drawing and touch behaviour must not change.

In initViews, PlayerSeekBar calls getDimensionPixelSize with literal numbers: 2131166360 for thumbRadius, 2131166361 for barHeight, 2131166365 for markerWidth, 2131166364 for edgePadding, 2131166283 for the later marker height, and 2131166362 twice. That last one sizes the in/out marker bitmaps and also sets trackOffset. The colours and drawables in the same method already use R.color and R.drawable names, so the dimensions are the odd ones out. These numbers are only valid for one particular resource table. The build regenerates R on every change, so a literal can start pointing at an unrelated dimension or at nothing, and the compiler won't catch it.

The fix is to look up each dimension by its R.dimen name: thumb_radius, bar_height, marker_width, edge_padding, track_offset and in_out_marker_height. I could instead keep the numbers and add comments, or copy the pixel values into constants. Comments don't stop the drift. Fixed pixels would throw away per-density and per-configuration values. Named references keep resource qualifiers working and let the compiler check each lookup. Other views get the same treatment: MonitorSliderBar, ToastView, ClipListView, ClipView, MainActivity, MonitorListUILayout and the rest. Some of those classes need an import of the app's R class. This file already uses R.drawable and R.color, so R is probably already imported here, but that is worth confirming.

The main risk is mapping. Each literal has to become the name that resolves to that same resource today, or sizes change in ways that are hard to spot. 2131166362 appears twice, so both uses must become the same name, track_offset. That means the first in/out marker height and trackOffset stay tied to one value, which looks intended: the markers line up with the track. 2131166283 is a separate resource read through context.getResources() rather than this.getResources(), and it needs its own name, in_out_marker_height. The calculations that depend on these values stay the same: the handle bitmap is 2 × thumbRadius, and marker widths are scaled from each bitmap's aspect ratio. So if the names map correctly, the pixel output shouldn't change. I also need to check that every referenced name is declared in the dimens resources, including any qualified variants.

A test should build the view on a known configuration and check each field against its named resource. thumbRadius should equal R.dimen.thumb_radius and barHeight should equal R.dimen.bar_height. Both trackOffset and the in/out marker bitmap heights should match R.dimen.track_offset. The handle bitmap should be twice the thumb radius. Checking a second screen density would show the values follow the resource qualifiers instead of being fixed.